When a WeChat login succeeds on the WeChat side but the app then cannot reach our server, the progress overlay must close so the user is not left stuck. No test covers this failure path today, so a regression could slip in unnoticed.

The login tests already drive the flow. wechatLogin opens LoginActivity and taps the WeChat button, and wechatAnswers simulates WeChat's reply. After the tap, MessageManager.isShowMessageView() reports the progress as shown. What is not checked is the case where WeChat answers ERR_OK and the follow-up request to our backend fails. I want a test that starts a login, confirms the progress is up, answers OK, lets the network call finish, and then asserts the progress is gone.

To cause a real failure without mocking the network layer, I point BasisConfigConstant.SERVER_URL at a loopback port where nothing listens. That should make the connection fail quickly and run the app's actual error handling. SERVER_URL is a mutable static, so I restore it in a finally block so later tests are unaffected. I wait on callsInFlight() reaching zero rather than sleeping. I also give each attempt a unique code from System.nanoTime(), in case the app ignores a code it has seen before.